The page sequence exposes several overlapping names for the same lookups (pageAt, getPageIndexAt, findPageIndex, and separate per-page offset getters), and the level and setup accessors are being folded together. Callers, including drag-and-drop page transfer, should all use one consistent page-sequence API so the code stays coherent and compiles.

In the page drag-and-drop code, two calls still use the old page-sequence surface. After a drop that moves a page, the go-to-page jump adds sdoc.getPageSequence().getLevel().getPageCount() to targetPageNumber. Another path resolves the drop point with tdoc.getPageSequence().getPageIndexAt(dropX, dropY). Other callers (ImageTransfer, BackgroundDialog, ColumnDialog, ModelListPanel) are moving from getPageIndexAt and pageAt to findPageIndex, and from getPageSetup() to getFormat(). So this class has to follow, or it breaks when the old methods go.

I switch the hit test to findPageIndex and keep the existing idx > 0 guard. ColumnDialog's comment says a result of 0 falls back to the clamped current page, so cross-document drops where idx is 0 stay ignored. For the jump offset I use getFormat().getWireCount(). That name is unclear to me, so I still need to confirm it gives the same count the level used to, or the post-move page lands in the wrong place. A test should drop a page from one document onto a page of another and check the insertion index. It should also check the page the view jumps to after a move in the branch that adds the offset.